The banner and feed layer setup in AdManager builds each RelativeLayout in a throwaway local variable and only afterwards copies it into the static field. This extra step adds noise without doing anything. The two methods should read more directly, as part of a wider cleanup of redundant temporaries, and their behaviour should stay exactly the same.

In CreateBannerView a local bannerView is created, given MATCH_PARENT layout params, and only then assigned to mBannerView, which is immediately hidden with GONE. CreateFeedView does the same with feedView and mFeedView before creating mContainer. Each local exists only to be copied into its field. I plan to construct directly into mBannerView and mFeedView and set the layout params on the field. The other option is to keep the locals and do all configuration through them. That would also be fine, but the rest of each method already works through the fields, so writing to the fields throughout is more consistent.

There is one ordering detail to keep in mind. Today the field is only set after the layout params are applied. After the change it is set first. These look like static setup methods, so probably nothing reads the fields during those few statements, but it is worth a quick check for concurrent access. The visibility call, the later root-view attachment and the container creation stay as they are. A test should check that both fields are non-null after creation, that both have MATCH_PARENT params, and that the banner starts out GONE.